On the exam appointment screen, changing the subject selection after the first load does not repost correctly. The server response after a dropdown change is not handled properly, so the follow-up options and the final submit go wrong. Each dropdown change should post back fresh form state and refresh the dependent options reliably.

Right now, when the subject dropdown changes after the first load, the handler sets __EVENTTARGET to "kmmc" and starts a KsyyPostAsyncTask. doInBackground only sends the postback fields while bLast is false. Nothing resets bLast on this path, so if an earlier step set it, the dropdown postback is probably sent as a final submit instead. I set bLast to false right before starting the task. Also, parsePostHtml reads the option maps for cgs and kmmc from the response but never updates __VIEWSTATE or __EVENTVALIDATION. The next post then carries stale values, and an ASP.NET-style page will likely reject it or ignore the change. So I read both fields from the response by id, using the same ParseHtml helper that gives the option maps.

Separately, doInBackground starts with result set to "0". That can look like a real server reply if the request fails, so I start it as an empty string. I still need to check how callers treat an empty result. To test this, change the subject twice in a row: each post should carry the latest view state, and the cgs and kmmc lists should refresh each time.